The interface that MainActivity and several fragments call is named as if it controlled ads, but its methods do network work: registering, fetching config, points, references, exchanges and payouts. Names like stop, destroy and showAdWithReward hide what each call does and invite misuse. Each method and the interface itself should be named for what it does.

Right now MainContract.AdController declares stop, start, attach, destroy, show, showAd, dismiss, showAdWithReward and loadAd, and MainPresenter implements it. The bodies do different things from what the names say. start clears the view. stop calls api.fetchConfig. attach calls api.register. destroy calls exchangeRewardPoints. showAdWithReward sends email, money and methodId to requestPayout. loadAd fetches points. The javadoc even says "0" goes to dismiss, and MainActivity calls that from ad-click callbacks. I'm renaming the interface to Presenter and each method to match its body: loadAppConfig, dispose, register, loadExchange, loadReferences, loadPointsById, addClick, requestPayout and loadPoints. Parameter names change to code, id and type, email and money. cache and setListener stay as they are.

Behaviour must not change. This is purely a rename. Every caller has to move with it: MainActivity, ReviewDialogFragment, PaymentEmailFragment, DailyCheckInFragment, WheelLuckyFragment, and probably others. The comments that mention the old names need updating too. The field is still called rewardedAdManager, and I'm leaving it for now. A compile is the main check. A test could confirm that loadPoints still forwards type strings like "1", "4", "5", "10" unchanged.